The recorder's demo screen only works when something else has already told the recorder which activity to use. Launched on its own, it cannot actually record. I want the demo, started alone, to carry each chosen quality through a real recording start. That means the consent request is shown, and once consent is granted, recording-started is reported back to Unity. It matters because the demo should exercise the recorder end to end.

The demo MainActivity is currently a plain Activity. The recorder works on UnityPlayer.currentActivity, so the existing test, demoButtonMapsEachChoiceToItsQuality, has to set UnityPlayer.currentActivity = demo by hand. That test also only checks that the ScreenRecorderFragment's mPreferredQuality matches each radio choice. It never goes past the consent step, so it would not catch a demo that fails to record when nothing sets the current activity for it. I'll make MainActivity extend UnityPlayerActivity, as the game's activity does. Then the demo probably becomes the current activity itself, and the manual assignment in the test can go. The class comment should note the new relationship. Another approach would be to keep the test assignment and fix up the demo some other way, but that leaves the test hiding exactly the situation I care about.

I'll rename the test to demoLaunchedByItselfRecordsInEachChosenQuality and drop the current-activity assignment. The test will grant PERMISSIONS on the application instead. For each choice, it will check the preferred quality as before. Then it will take the consent intent from getNextStartedActivityForResult and feed it back with RESULT_OK and consentGranted(). It must assert via Robo.awaitUnity, with its 2000 timeout, that "OnRecordingStarted" arrives. That needs assertNotNull, which is not imported yet. Recording must be stopped between iterations, as it already is, so each quality starts fresh.